Several activities store a value in a single-use local variable just to use it on the next line, such as the user list from the database, a request body, or a menu item id. That adds imports and noise without aiding clarity. The wanted outcome is tidier code with exactly the same behaviour, which keeps these screens easier to read and maintain.

In the identity-verification screen, initUI loads the user list from DBManager into a local List<UserInfo> and then takes element zero as the current user. The click handler that builds the ShiMingReq does the same again to get the user id as a string. Each local is read only once, and they are the only reason java.util.List is imported. I plan to inline the call chain, queryUserList().get(0), and drop the import. The success screen has the same pattern, and a few other activities have single-use locals for a resume string, a RequestBody and a menu item id, so I'll tidy those in the same pass.

Behaviour must not change. The database is still queried at each of the same points, and get(0) still assumes at least one stored user. An empty list fails exactly as it does now, and the existing comments already state that assumption. I'm not adding an empty check here, because that would be a behaviour change and belongs in separate work. There's nothing new to test, so a build check plus the existing verification flow confirms it still sends the same userId.